The async-load flag in the X5 WebView client keeps its state in two places that can drift apart. The setter updates both, but the getter reads the shared field while the post-bridge check reads the per-thread value. Callers then get inconsistent answers about whether the URL loads asynchronously. The flag should be tracked in one place only, and every check should read that same state.

Right now `setAsynLoadUrl` writes both the instance field `isAsynLoadUrl` and the `ThreadLocal` `asynLoadUrlFlag`. The code that runs after the way/service call reads `asynLoadUrlFlag.get()` directly to decide whether to call `AsynloadResult` or to reset the flag, but the public `isAsynLoadUrl()` returns the plain field. If the setter is called on one thread and the check runs on another, the field and the thread-local disagree, so the getter can report something the client does not act on. I want a single source of truth.

I'm keeping the `ThreadLocal`, because the flag is set and consumed around a per-call flow, and the callback already trusts it. That means I drop the field, have `isAsynLoadUrl()` return `asynLoadUrlFlag.get()`, and have the callback go through the getter. The `initialValue` override keeps `get()` from returning null. Callers that set the flag from a different thread than the one running the check will now see the default value. I should probably look at how callers use it. A test should set the flag on one thread and confirm that the getter and the load decision agree there, and that the flag resets to false afterwards.